The list screen's paging code uses names that do not say what they do. The success listener is called MockListResponseListener2, and the static helper that ends a page request is called finishPageRequest. Both should get names that state their role, consistent with the listener and adapter fields being renamed elsewhere, so that the paging flow is easier to follow and maintain.

Today ObMockListActivity builds its page request with a MockListResponseListener2 as the success listener and a MockListErrorListener for errors. It exposes a public static finishPageRequest(activity, page, disableLoadMore). That helper stops loading, removes the page indicator, and on page 1 goes on to show the error view when nothing came back. The names hide their purpose. "2" gives no hint that this listener handles the sample list, and "finish" says nothing about it reacting to the page result. I am renaming the listener class to SampleListListener and the helper to handlePageResult. The javadoc needs to match, and the import and the construction site in the request call change with them. The helper's body and signature stay the same; only its name changes.

Because handlePageResult is public static, every caller has to be updated together. The listener calls it from its empty-list and offline branches, and any other caller still needs a look. A plain rename is the least risky option because behaviour stays the same. I am not touching the error listener here. A test should confirm that an empty first page still ends loading and shows the error view, just as before.